Coroutine handling in the app goes through in-house wrappers: a jobs package for scopes and jobs, plus separate dispatcher and scope helpers. We want to drop those wrappers and use the standard kotlinx.coroutines types directly, so one coroutine library is used everywhere, without changing behaviour.

In ValuesListener, when the listener is torn down, it casts its producer to a CoroutineScope. It then looks up the Job in the scope's coroutine context through JobKey.INSTANCE and cancels it with a null cause if one is present. All three types come from the jobs package. To move onto kotlinx.coroutines, I switch the imports to kotlinx.coroutines.CoroutineScope and Job. The key becomes Job.Key, the companion key that kotlinx exposes on Job, so JobKey no longer needs importing. The null check and job.cancel(null) stay the same.

The existing comment says a scope without a Job throws IllegalStateException. With a plain context get, it probably just returns null, and the null check covers that. I'll leave the comment but it needs a look. The producer must actually be a kotlinx CoroutineScope, or the cast fails. I should check that the channels types produce one.

The same migration touches MyApplication. There, the background launch moves to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Other users of the jobs package probably need the same treatment.

A test should close the listener over a producer scope and check that the scope's Job ends up cancelled. It should also cover a context with no Job.